In the live room code, orientation is handled with the bare numbers 1 and 2 for portrait and landscape. This happens in the winning-case panel and in the room manager's orientation state. Readers have to guess what the numbers mean, and the comments even say "orientation 1" or "orientation 2". The values should read clearly as portrait and landscape, using Android's standard meaning, with no change in behavior.

Right now MLiveLayoutWinningCase keeps sOrientation, which starts at 1. Its show path returns early when sOrientation == 2. Its orientation-change handler makes the panel visible for 1, if the winning-case setting is on and caseBinding exists, and sets it GONE for 2, if caseBinding exists. RoomManager works the same way. screenOrientation starts at and resets to 1. updateOrientation ignores any value except 1 and 2, and isLandscape and isPortrait compare against 2 and 1. These values match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I can swap in those framework constants and keep every comparison exact. I'd rather do that than add project-specific constants or an enum. The incoming int presumably already follows Android's convention, and an enum would force changes at every call site that passes an int.

Both files have to change together so they share one vocabulary. I'll import android.content.res.Configuration in each and reword the comments to say portrait and landscape. Configuration also has ORIENTATION_UNDEFINED (0) and the deprecated ORIENTATION_SQUARE (3). Neither is accepted by RoomManager.updateOrientation. In the panel's handler, either value would still be stored in sOrientation, with no visibility change and no early return. That is the same as today. A test should confirm that portrait shows the panel under the same conditions, landscape hides it and blocks the show path, and other values leave RoomManager's state as it is.